Saving a plan on the plan page wipes out the saved plans of every other month. The stored "plan" set is rebuilt from only the month being shown. Other months' plans should survive a save in this month, so users don't silently lose earlier plans.

Right now PlanFragment builds a fresh HashSet from curMonList and stores it under "plan". Only entries whose isHasRecord is true go in. Anything stored for other months is never read back, so it is dropped on save, and the existing comment even says so. The fix is to seed the set from what is already stored before adding this month's entries. I take the month prefix from the first item's date (first seven characters, year and month). Then I copy in each stored JSON string whose parsed PlanBean date does not start with that prefix. Stored entries for the current month are left out on purpose. That way this month's list stays the only source for the current month, and removals or updates within it still take effect.

The same rewrite happens in PlanAdapter when a plan is marked finished, so it needs the same filtering. Otherwise finishing a plan would still erase other months. A test should pre-store a plan from a different month, for example an earlier year. It should then save and finish plans this month, and check that the stored set holds both that older entry and the new one. The booking check-in has the same loss pattern and gets its own fix.